When a photo download fails, for example because the server answers with a non-OK HTTP status, or when it is cancelled, the download button stays disabled. The user cannot retry without leaving the screen. The button should become usable again however the download ends.

Today `onPostExecute` calls `saveToGallery()` and `downloadButton.setEnabled(true)` only when the progress dialog reports exactly 100. When `doInBackground` gets a response code other than `HTTP_OK`, it returns an error string instead of throwing, so progress never reaches 100. The dialog is dismissed, but the button is left disabled for good. The callback just after `onPostExecute`, which releases the wake lock and is probably the cancellation handler, never re-enables the button either. So a cancelled download has the same problem.

I keep `saveToGallery()` behind the 100% check, because publishing a partial file to the gallery is exactly what that check prevents. I only move the re-enable call outside the condition, and I add the same call to the cancellation path. Re-enabling from inside `doInBackground` on the error branch is not an option, because that runs off the UI thread and would miss other failure routes anyway. I also update the comment on the HTTP error return so it matches the new behaviour.

Tests should cover three cases. A non-200 response leaves the button enabled and the dialog dismissed, with nothing saved. A cancelled task leaves the button enabled. A full download still saves to the gallery and re-enables the button.